When a network request fails on the select-member screen, the user gets no feedback. The error is written to the log, but nothing else happens. Two calls leave their loading overlay spinning forever. The member-list load leaves its progress bar showing and the list in whatever state it was in. The user cannot tell that something went wrong or that they should try again. On every failure, the screen should stop showing it is busy, show an empty state where the member list would be, and tell the user to try again later.

Today the `onError` callbacks in `SelectMemberActivity` only call `Tools.logNetwork` with the exception message. The comment on the first one even says that no toast is shown. Two of these callbacks belong to calls that drive the `tools` loading overlay. The third belongs to the member-list fetch, which uses `progress_bar`, `recyclermember` and `tv_no_data`. On error, nothing resets these views. The overlay or spinner stays up, and the user may think the request is still running.

For the two overlay calls, I'll do everything inside the existing `runOnUiThread`: log, call `tools.stopLoading()`, and show a toast through `Tools.toast`. I'll reuse the `something_went_wrong_please_try_again_later` key from `preferenceManager.getJSONKeyStringObject` so the wording matches the rest of the app. For the member list, I'll keep the log where it is and add a `runOnUiThread` block. It hides `progress_bar` and `recyclermember`, shows `tv_no_data`, and shows the same toast. Hiding the list, instead of leaving stale rows, matches what an empty result already looks like, probably. The first callback's comment needs updating so it no longer says no toast is shown.

A few points still need a look. `stopLoading` should be harmless if the overlay was never started. A toast fired after the activity has finished could be an issue, though `runOnUiThread` on a finishing activity is probably tolerable. A test should force each call to error and check three things: the overlay or progress bar is gone, the toast text matches the shared key, and for the list, `tv_no_data` is visible and `recyclermember` is gone.